The Robolectric tests each carry their own copy of the same steps. One opens the "Can't find your device" dialog, types an address and presses Connect. Another makes the app act as a given brand's remote app by setting MainActivity's private originalRemoteType through reflection. A third lets the main looper clock run on. The copies have already drifted apart: some idle after opening the dialog and some don't. TouchPadTest also reaches into ConnectAndroidTvTest for helpers. I want these steps written once in shared test support, and every test using them, so that they behave the same everywhere.

Today ConnectAndroidTvTest defines public static typeIp and idleFor, and TouchPadTest uses both from it. ConnectAndroidTvTest's typeIp clicks text_cannot_find_device and goes straight to ShadowDialog.getLatestDialog() without idling. It then fills row_manually_input_edit_text, clicks connect_manually and idles 300 ms. SamsungMqttLgTest has a private copy that does call TestSupport.idle() after the click. BrandRemotesTcpTest has its own connectManually, which always types 127.0.0.1. For the brand switch, ConnectAndroidTvTest and SamsungMqttLgTest set originalRemoteType through getDeclaredField and setAccessible and then call setRemoteType. BrandRemotesTcpTest sets only the field, through ReflectionHelpers, and never calls setRemoteType. So the same intent gives different setups depending on which test file you read.

I'll put idleFor, setAppRemoteType and typeIp in TestSupport, which already holds launch, idle, idleUntil and destination. That is the natural home, and it keeps tests from depending on each other. I'll leave openRemote and pair in ConnectAndroidTvTest for now. They are more specific to the Android TV flow, and TouchPadTest can keep using them.

For typeIp I'll keep the idle() after opening the dialog. That way getLatestDialog sees a dialog that has actually been posted, which is the more robust variant. The change for ConnectAndroidTvTest is one extra idle before the dialog lookup, which should do no harm. setAppRemoteType will set the field with ReflectionHelpers.setField and then call setRemoteType, matching the fuller existing pattern.

BrandRemotesTcpTest will now also get the setRemoteType call. That is a behaviour change for those tests, and I still need to check that Sharp, Sky and Vizio keep reaching nav_choose_remote or nav_pairing. Its connectManually becomes typeIp(activity, "127.0.0.1").

Then comes the import cleanup. ConnectAndroidTvTest drops its Dialog, Looper, ShadowDialog, Field and Duration imports and statically imports idleFor and typeIp from TestSupport. BrandRemotesTcpTest drops its dialog, looper and reflection imports. TestSupport picks up Dialog, EditText, RemoteType, ShadowDialog, ReflectionHelpers and Duration. I should also check whether EditText is still used in ConnectAndroidTvTest and whether Field is still used in SamsungMqttLgTest.

No new test is needed. The existing ConnectAndroidTvTest, SamsungMqttLgTest, BrandRemotesTcpTest and TouchPadTest cases pin the behaviour down. They need to keep passing, especially the Roku switch case and the manual-IP connections.